BoundMethodReference, which backs the setQuery references in the map and tree-list screens, extends a project-local MethodReference base instead of Kotlin's standard function-reference class. I want the Kotlin runtime's reference type used here and everywhere else, with no private copy of that base to maintain.

Today BoundMethodReference extends MethodReference and implements a generic Function1<Object, Object>. Its constructor takes arity, a bound receiver, the owner class, name, signature, flags and a kind byte. Kind 8 means MapViewModel.setQuery and kind 15 means TreeListViewModel.setQuery. Because the class leans on a local base, the call sites also cast through MethodReference. The map screen casts the remembered queryReference this way before treating it as a Function1. TreeListContent holds setQuery as a MethodReference and casts retryValue through it before passing it as a Function0. DefaultClock has the same problem through FunctionReferenceBase.

I plan to rebase the class onto kotlin.jvm.internal.FunctionReferenceImpl. The constructor arguments probably line up with that class's bound constructor, but that still needs a check. I also make Function1 raw, as NoArgMethodReference already does, so the interfaces match FunctionReferenceImpl's own style. Every cast in those screens, and DefaultClock's base and import, has to move to FunctionReferenceImpl. A test should pin that invoking each kind still calls the right view model's setQuery with the string argument.